Copying one UML 1.3 state object from another (LM13State, LM13SimpleState, LM13CallState and the simple-state attribute list) goes wrong when the source leaves reference attributes unset, such as namespace, constraint, container, outgoing, incoming or deferrableEvent. The copy hands those null values straight to the target's setters. Depending on the setter, that either fails or wipes values the target already holds. Copying from a partly filled source should work without error. Attributes the source does not have should leave the target's existing values alone, and attributes the source does have should still be copied.

Today the setup and copy code in LM13State passes every reference attribute of newObject straight into the matching setter. The same is true of the similar code in LM13SimpleState, LM13CallState and LM13AttlistSimpleState. The attributes are namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, the two templateParameter slots, binding, comment, elementResidence, container, outgoing, incoming, stateMachine and deferrableEvent. When an attribute is absent on the source, its getter hands back null. The setter then receives null, and it probably either fails on it or replaces whatever the target held with nothing. Either way, a source that is only partly filled cannot be copied cleanly. That is a common case when objects come from parsed documents where most of these attributes are optional.

I want null to mean "the source has nothing to say here". So each reference copy gets a guard, and the setter is called only when the getter returns a non-null value. I could make every setter accept null instead. But the setters are public and probably used elsewhere, where null may mean something else. Changing their behaviour would reach well beyond copying. Keeping the check at the copy sites confines the new meaning to copying. name, visibility and isSpecification stay unconditional, as before. In LM13CallState, isDynamic does too.

One edge case needs care. A non-null but empty list on the source is still copied, so an explicit empty value still clears the target. Only a true null is skipped. The guard calls the getter twice. The comment in LM13CallState says the list getters return fresh arrays, so that costs an extra array but changes nothing else. The existing feature and child copying after these calls stays as it is. The same edit has to land consistently in all four classes. Any other generated state-like class with this pattern probably needs a look too.

A test should start from a target whose reference attributes already hold values. It should run setup from a source that leaves them all unset. It should assert that nothing throws and that the target keeps its values. A second test should copy from a fully filled source and check that every attribute arrives. A third should show that an empty, non-null list on the source still replaces the target's list.